The bind-phone dialog leaves its verification-code countdown running after it closes, whether it closes on a successful bind or from the close button. The timer should stop whenever the dialog dismisses itself, so no orphaned ticks touch a dialog that is already gone.

BindPhoneDialog starts countDownTimer when a verification code is requested. It then dismisses itself in two places. One is the success branch of the bind request, which calls callback 0 and then dismiss(). The other is the iv_close handler, which calls callback 2 with "绑定取消" and an empty map, then dismiss(). Neither path stops the timer. It keeps ticking and probably keeps updating the code button on a view that is no longer shown, and it holds a reference to the dialog until it finishes. The failure branch keeps the dialog open on purpose, so the timer has to keep running there.

I'll call countDownTimer.cancel() right before dismiss() on both paths. I'm choosing this over putting it in a dismiss or onDetached override because I don't want to change BaseDialog behavior I haven't checked. I still need to confirm that countDownTimer is always non-null by the time these paths run. If the user closes the dialog before ever requesting a code, cancel() could throw a null pointer exception. A test should check that no tick happens after either close path.